The session-log test for a client's body-part assessment cheats. It writes rows straight into the backend's "bodypart-logs" table and then opens the detailed-stats screen with a hand-built intent, using made-up extras such as body part "31" and display name "Legs". Because of that, it never checks that a real check-in creates a log, or that the client profile's assessment entry opens the screen correctly. Rewrite the test so it follows the real user path: check a client in, log an assessment workout at the gym, tap the profile's assessment entry, see the resulting session in the list, and open the check-in calendar for that body part.

Today the test has a private `log` helper that builds a map with CustomerUserId, BodyPartId, LogDate, Title and Description and pushes it into "bodypart-logs" through `Ui.put`. It seeds three rows, two for body part "31" and one for "32". It signs in and then launches `NewDetailedStatsActivity` directly from an `Intent` built with `RuntimeEnvironment.getApplication()`. The extras are all guesses at what the profile would send: flowType ASSESSMENT, BodyPartsOnly, clientType GT, diaryType WORKOUT, displayName "Legs". The assertions then check that the adapter has two rows, the titled and untitled rendering, the header text, and the extras on the calendar intent.

The trouble is that every input comes from the test itself. If the profile stops sending `bodyPartId`, sends the wrong flow type, or a real workout never writes a body-part log, this test still passes. I want the data to come out of the app's own flow, and the screen to be reached the way a trainer reaches it.

The feed tests already have helpers for this. `FitnessWorkoutTest.checkedIn(name(...))` gives me a `NewClientProfileActivity` for a checked-in client. `WorkoutBodyPartsTest.gym(p, tag)` and `exercises(...)` run a gym workout against a named body part. `FitnessWorkoutTest.follow` resolves the activity that a click starts. I reuse these rather than seeding rows again.

For the workout to count as an assessment, the gym needs a body part whose id is `AppApplication.assessmentBodyPartId`. So I add an "exercisetype-bodyparts" row for the client with that id, a name made unique by a base-36 nanoTime tag, and zero check-in counts. The tag keeps repeated runs and other tests sharing the backend apart. After the exercises run, I wait until `AppHarness.stored` finds a "bodypart-logs" row for `p.clientId`, and I read its LogDate. I don't hardcode a date, because the app stamps it. Then I click `p.assessmentLayout` and follow through to `NewDetailedStatsActivity`, waiting on `screen.stats` as before.

The flow only produces one untitled session, so I expect one row. Its title should be the `workout_session` string and its description the stored LogDate. I drop the checks for the titled row, the other body part and the "Viewing logs of" header, because the real flow doesn't produce that data and I'd rather not assert header text whose display name I haven't confirmed. On the calendar intent, `bodyPartId` should equal `assessmentBodyPartId` and `customerUserId` should equal `p.clientId`. I drop the `displayName` assertion for the same reason as the header.

Housekeeping follows from this. The `log` helper, the `RuntimeEnvironment` import and the signIn call go away. New imports are needed for `AppApplication`, the two feed test classes and `NewClientProfileActivity`. `LinkedHashMap` and `Map` stay in use for the body-part row, wrapped in a mutable map because the backend table may change it. One thing I still need to check: that `assessmentLayout` and `clientId` are reachable from the test package, and that `follow` works for an activity launched from the profile.